When a parent delegates a pickup and signs for it, the signature image never reaches the server. The event is stored with the babyid, the delegation flag and the guardian, but the signaturephoto field does not hold a server path that serves the image. The signature should upload along with the event, so anyone viewing the event later can open the signed picture.

Today sendEvent builds its form parts only from info._attachments, and only for the "photo", "video" and "file" keys. Any other attachment key is ignored. So does any local-file marker inside the event JSON. The signature image for a delegated pickup is neither a photo nor a video nor a file, so it never becomes a form part. That leaves signaturephoto without a stored server path. I plan to generalise attachmentParts. Every other non-empty key in _attachments goes up as "$.event.<key>", except "filename", which only names "file". The event's own field for that key is blanked so the server fills it in. I will also scan the event for "<field>_local_file" markers. I would rather do it this way than add one more special case for the signature, because the next signed or attached field should work with no extra code.

One edge case matters. The event JSON should be copied before I change it, so the local event keeps its local files until the server has them. It also needs params passed in. In PickupKidFragmentTest, after it checks isdelegated and pickupguardian, the test should read signaturephoto from the stored event. It should assert the path is not empty, fetch it through BabyUtility.formatPhotoUrl, and compare the bytes it gets back with the PNG header the fragment wrote.